PickerCollector still collects the old generic flow-event type, with end-of-flow as its terminal case. The picker now emits gallery events, so it needs to collect those. A dismissal without data should still report null to the callback, as before.

Today PickerCollector implements FlowCollector<FlowEvent>. Its emit branches on DataEvent, where only the first item counts and empty data gives null. EndOfFlow is the case where the flow ends without data, and it calls callback(null). The gallery side now models its traffic as GalleryEvent, and reducers elsewhere are being wired against gallery types. The collector's type parameter and emit signature have to become GalleryEvent. The terminal case becomes GalleryEventDismiss, which keeps the null-callback meaning.

I keep the body as it is and only swap the types, not adding an adapter from the new events to the old ones. The when is probably exhaustive over a sealed hierarchy, so DataEvent and the other branches must belong to GalleryEvent. That still needs a check. Collectors and tests that build or pass FlowEvent into this class also need updating. A test should pin down three things: a dismiss yields null, empty data yields null, and a non-empty DataEvent gives its first item.